Cancelling an upload that is in progress does not stop it. Every remaining chunk is still sent to the server, and the cancellation is also caught by the general error handling, so it gets logged and reported as an upload failure. Cancelling should stop the transfer soon after it is requested, at a chunk boundary. It should not be treated as an error, and it should not show the completion notification or trigger the success callback.

Right now `uploadFile` is a plain blocking function. Its loop calls `uploader.uploadChunk()` and reports progress until the call returns -1, and nothing in that loop looks at the surrounding coroutine. Cancelling the job that runs it therefore has no effect until every chunk has been sent. Then `showCompleted()` and `onUploaded` run as if nothing happened. The launching block also catches every `Exception`. A `CancellationException` raised anywhere in there would be logged and passed to `onError`, not allowed to propagate.

My plan is to make `uploadFile` a suspend function and call `currentCoroutineContext().ensureActive()` after each successful chunk. That gives me a cooperative cancellation point that fits the existing chunk structure without changing the TUS uploader. I don't want to interrupt the thread in the middle of a chunk. In the launch block I'll catch `CancellationException` and rethrow it before the generic catch, so that a cancelled upload skips the completion notification, `onUploaded` and `onError`. I'll update the comment near `onUploaded` to say that a cancellation thrown there also bypasses `onError`.

There are some edge cases. The chunk already in flight still finishes. If cancellation arrives after the check that follows the final data chunk, the next `uploadChunk` call returns -1, the loop exits without a check, and `finish()` still runs, so that upload completes. Because `uploadFile` becomes `suspend`, any other callers need to be checked, since they now have to run inside a coroutine. A test should cancel a multi-chunk upload partway through. It should then assert that progress stops after the current chunk, that neither `onUploaded` nor `onError` is invoked, and that no completed notification appears.